The rating dialog fragment is written against short, unclear method names (B1, Y0, d2) where the standard fragment lifecycle hook and accessors belong. This makes the class hard to read and ties it to names the regular fragment library does not offer. It should use the usual fragment API and keep its current behaviour: skin-coloured buttons, and a window 80% of the screen wide that fits its content in height.

Right now onCreateView casts B1() to MainActivity to read the skin's base colour for both buttons. The Y0() override calls super.Y0(), then goes through d2().getWindow() three times. It reads the display metrics, sets lp.width to the truncated (int) of 80% of widthPixels, sets lp.height to WRAP_CONTENT, and writes the params back with setAttributes. From the context these names clearly mean requireActivity, onResume and getDialog, but nothing in the names says so. If Y0 is not the resume callback of the fragment class the project builds against, the override is never called and the dialog is never resized. I plan to switch to the standard names and leave the logic as it is. The super call stays first so the dialog window exists, and the attributes are still written back explicitly. I prefer this to adding alias methods that forward to the standard ones, because aliases would keep the opaque names around.

Some edge cases remain. requireActivity throws when the fragment is not attached, and getDialog can return null if the fragment is not shown as a dialog. Neither is guarded here, and the MainActivity cast is still assumed. The same renames are needed in the other fragments that use Y0, B1, L and T0. A test should check that after resume the window width equals (int)(deviceWidth * 0.80), that the height is WRAP_CONTENT, and that both buttons use the skin's base colour.